The HTTP logging interceptor gets the Content-Encoding check backwards for both requests and responses. It marks a body as gzip-encoded exactly when the encoding is "identity". Compressed bodies are therefore treated as plain, and plain ones as compressed, so logged bodies come out wrong. Fix the inverted logic in both places.

Right now, when the interceptor walks the request headers and finds "Content-Encoding", it sets gzipEncoded to the result of a case-insensitive comparison of the value with "identity". The response path does the same on the lowercase "content-encoding" key. That makes the flag true only for identity encoding, which is the opposite of what its name means. Any real encoding such as gzip leaves the flag false. Whatever reads gzipEncoded later, probably to choose between decompressing and logging the raw body, then makes the wrong choice in both directions.

The fix is to negate the comparison in both places, so any non-identity encoding sets the flag. I am not matching "gzip" specifically, because the existing comparison is already against "identity". An absent header leaves the flag at its initial value, which still needs a look. Tests should cover requests and responses with gzip, IDENTITY in any case, and no header.